Saving the worksheet, saving the gallery and loading the gallery all fail silently today. When a write throws an IOException or a gallery parse goes wrong, the method prints an error or a stack trace and returns as if nothing happened. The caller cannot tell success from failure, so the application may report a save as done, or carry on with a half-loaded gallery. Each of these operations should tell its caller whether it succeeded, so the UI or higher-level code can react. Also, when loading the gallery hits an error partway through, the input stream is never closed, and it should be.

Right now saveWorksheet, saveGallery and loadGallery are void. Each one wraps its work in a try/catch that logs the error and then returns normally, with System.out.println in saveWorksheet and printStackTrace in the other two. In loadGallery, pbIns.close() is the last statement inside the try. If findStringInStream, beginTag or loadGalleryAgent throws, the PushbackInputStream is never closed. Because all three are void, the caller has nothing to check.

The smallest fix that leaves the logging and the signatures' parameters alone is to return a boolean. It is false from each catch block and true after the try completes. I could throw a checked exception instead, but that would force every call site to change its error handling at once. Returning a boolean stays source-compatible with callers that ignore the result.

For loadGallery I switch to try-with-resources on the PushbackInputStream, so the stream closes on both the normal path and the exception path. Closing the pushback stream also closes the wrapped ins. That already happened on success, so ownership does not change, but it now happens on failure as well. If close() itself throws, the catch (Exception) handles it and the method returns false.

Callers probably should start checking the result. They still need a look to decide what to show the user, but nothing breaks if they don't.

Tests should pin down a few things:
- A Writer that throws IOException makes both save methods return false.
- A valid stream makes loadGallery return true.
- A truncated or malformed stream makes it return false, and the underlying stream is closed in that case.